Registering the commission calculation for a whole company, with no single point of sale chosen, goes wrong when that company is listed for AG integration. The AG title generation step assumes a specific point of sale and takes the company from it, so in this case it probably fails or does not use the chosen company. We want a company-wide registration to generate the AG titles for the selected company, covering all its points of sale. The user should get one message that names that company. Company-wide runs are a normal way to close a month, so this needs to work.

In BusquedaCalculoComissaoController, the registration path for AG-integrated companies builds a GeradorTitulosAG. It then always calls puntoVenta.getEmpresa().getEmpresaId() and execute(puntoVenta.getPuntoventaId(), ...). That is fine when a real point of sale is picked. When the user leaves the point-of-sale combobox empty, puntoVenta is probably null, and the call throws. When the user picks the "all" entry, the id is probably -1, and the generator is pointed at a pseudo point of sale rather than the company the user selected in cmbEmpresa. Either way, the company-wide case has no correct branch.

The fix is a branch in the controller. If puntoVenta is non-null and its id is greater than -1, I keep the current per-point-of-sale call. Otherwise I set the generator's company from the selected empresa and call the execute overload that takes no point-of-sale id, so the titles of every point of sale of that company are generated. The send call after it stays common to both branches. I could instead loop over the company's points of sale and call the per-point execute for each one. But the generator already offers a company-level execute, and a loop would repeat its work and its connection use. The check has to cover both null and -1, because the combobox can yield either.

Most of the effort goes into the test in ComissaoTelaTest. It saves a Constante named EMPRESAS_INTEGRACAO_AG whose value is the new company's id, so that company counts as AG-integrated. MyComboboxPuntoVenta probably needs a current ZK execution when it is constructed. So I open one with execucaoZk, create the combobox, and reset ExecutionsCtrl.setCurrent(null) in a finally block. That keeps a dangling execution from leaking into naTela.

Inside naTela, the test sets up the rest of the screen. txtCompetencia gets last month in MM/yyyy. cmbEmpresa holds a single selected Comboitem carrying the company. chkIgnorarGerados is a fresh, unchecked Checkbox. The test then calls onClick$btnRegistrar. With no point of sale selected, this is exactly the company-wide case, and the new imports for Constante, the ZK widgets, ExecutionsCtrl and MyComboboxPuntoVenta support it.

The test should pin down that exactly one message comes back and that it contains "empresa " followed by the company id. Today the run probably fails before any such message appears. The assertion includes the message text so a failure shows what was actually reported. I won't try to assert on the generated titles themselves here. The message tied to the company is the observable outcome the screen gives the user. I still need to confirm which code produces that message wording.